The global search screen no longer builds against the current search base class and view lookup API. Its filter-reset override has the wrong callback name, and its view lookups are not typed. It should compile again and keep dropping the current search word from history when that callback fires.

Right now the activity assigns the results of findViewById for search_history_view, host_search_view and hot_rand_view straight to historyView, foundView and hotRankView. That only works if the lookup is generic. Against the API we now build with, it probably returns a plain View, so each lookup needs an explicit cast to SearchHistoryView, SearchFoundView or SearchHotRankView. The casts are harmless when the empty layout is not attached yet: the lookups return null, a null cast stays null, and the later null checks still guard. The override onResetFilters no longer matches the base callback, which is now named onPrepareSearch. ChannelSearchActivity gets the same rename, so I use that name here too rather than keeping an old-name alias in the base class.

The method body stays the same. It still checks historyView for null, still ignores reloadData, and still only removes the current word from this channel's history. Other renamed helpers used by BaseSearchActivity, such as the PointManager accessors and SearchWordsMgr methods, change elsewhere. Other subclasses that override the old name still need a look. A test should confirm the callback reaches this override and that a missing history view causes no crash.